The dashboard code that loads the title and subtitle image sets under "setInfo" reads from the realtime database through hand-built plumbing. It creates its own TaskCompletionSource, reaches into a handler object, constructs an internal task object and queues it by hand. This is hard to read, easy to break, and ties the screen to internals it should not know about. The database fields in the main activity now use the public Firebase Realtime Database types. The dashboard fetch should use the same public API, with the same completion, failure and logging behaviour as today.

Today, in the branch that fills the dashboard header, the handler sets activity.articleQuery to the "setInfo" node through an unclearly named method b. For the title set it creates a TaskCompletionSource, gets a child through H, casts a field w to a handler type, builds an A2.a_2 with that handler and the completion source (plus the arguments 20 and false), and queues it with h. The completion source's task is then given MainTaskCompleteListener and MainTaskFailureListener with titleQuery and mode 1. The subtitle set does the same with nightQuery and mode 0. All of this is a manual one-shot read.

The main activity now types articleDataSource as FirebaseDatabase and articleQuery as DatabaseReference. The old b and H calls will no longer compile, so I have to move this code anyway. The public way to do a one-shot read is getReference("setInfo") followed by child(key).get(), which returns a Task of DataSnapshot. That fits the existing listeners without any change. I could keep a TaskCompletionSource and complete it from a ValueEventListener, which is the form MultiHandler now uses elsewhere. That would only re-create the hand-wiring, because both listeners already expect a Task. So I use get(). The title key is still parts_1[1].trim(), and the listener arguments, including the 1 and 0 modes, stay exactly as they are. In mode 1 near the top of the file, the argument cast also needs to become TaskCompletionSource instead of the odd g3.i_2 type, since that type goes away with the database layer.

To test this, a fake reference should show that both children are requested under "setInfo" with the trimmed title key and the subtitle key. A successful get should reach MainTaskCompleteListener with the right key and mode, and a failed task should reach MainTaskFailureListener with the same key and mode. One difference probably needs a look: get() may fall back to cached data or fail when offline, where the old queued read may have waited. I should also check whether the mode 1 branch still gets a TaskCompletionSource from its callers.